In the store flow of the withdraw account screen, the account type the user picks and fills in (Alipay or bank card) is not the type that gets saved. The store's pay type is forced to bank card and may then be overwritten by the server value, so an Alipay account can be saved as a bank card. Also, the save request's observable never completes, so completion-based cleanup does not run reliably. Saving should keep the type the user actually filled in.

At present, `payType` from onCreate only decides whether `unionLayout` or `aliLayout` is visible. When `storeInfo` is not null it is set to 1 and `loadBankInfo()` runs, which may replace it with the server's value. On submit, the code decides between `aliNumEdit` and the bank fields by reading `storeInfo.getPayType()`. So the value that is stored can differ from the layout the user saw and that validation checked. My fix is to write `payType` back into `storeInfo` right before that branch on submit, but only when it is non-zero. When no type was given, the stored or loaded value stays. I could avoid forcing 1 in onCreate instead, but the loaded value still needs to win for display, so submit is the right point. I'll update the onCreate comment to describe the write-back.

Separately, the `Observable.create` call around `BalanceApi.savePaymentAccount` calls onNext and never onCompleted. So `doOnTerminate`, which probably hides the progress dialog, may never fire on success. I'll add `onCompleted()`. Tests should cover three things: an Alipay layout with a server-loaded bank type saves `aliNumEdit` with type 2; a zero `payType` keeps the loaded type; and the terminate hook runs after a successful save.